The nine-layout express ad loads its icon through the SDK's in-house image request classes. The SDK is moving to Glide for image loading, so this ad should also fetch its privacy-URL icon with Glide and keep it shown as a circle. That keeps image handling consistent across the ad formats and stops the icon depending on the old request builder and transform.

Today NineLayoutExpressAd builds the icon request with ImageRequestBuilder.with(context), loads adModel.getPrivacyUrl(), applies RequestOptions.transform(new ImageTransform()) from the SDK's options package, and puts the result into expressView.getIconView(). The comment says the icon has no callback, so it never affects the render outcome. Only the main image from getFirstTrackingUrl() decides success or failure. Other parts of the SDK, such as the reward video activity, now load their icons with Glide.with(...).load(...).into(...). The wrapper classes themselves are being reworked on top of Glide's TransitionOptions, so keeping this call on the old builder would be inconsistent.

I'll use Glide.with(context) and Glide's own RequestOptions.bitmapTransform(new CircleCrop()). This is probably what ImageTransform did, but that still needs a check. I'll change the imports to match and reword the comment to say "circle crop". The main-image path through ImageLoader/ImageLoaderFactory stays as it is, so render callbacks do not change. Test: the icon still loads from the privacy URL, comes out circular, and a failed icon load still does not turn into a render failure.